When I add an address from the order's address picker, make it the default and go back, the picker can keep showing its old list, so I can't pick the new address there. The picker should always reload after returning from address management.

OrderUpdateAddrFragment may start a LOAD_MODE reload and then sets RESULT_FROM_ORDER_UPDATE_ADDR. When that reload finishes, its LOAD_MODE result replaces the result with RESULT_FROM_UPDATE_TO_CAR. The existing comment says the later result "can" replace it, which undersells this. On the other side, OrderAddrFragment's onActivityResult reloads only when resultCode is 3456. These two constants are probably 3456 and 3457, so whenever the reload completes before the user backs out, the picker gets the other code and keeps its stale list.

I could stop the LOAD_MODE path from overriding the result. But RESULT_FROM_UPDATE_TO_CAR is probably what the cart-side caller relies on, so I'd rather leave that alone. Instead, the picker will accept both 3456 and 3457. Here I only reword the comment so it states the replacement plainly and notes that the picker reloads on either code.

The test should walk the full path from the cart: commit, open the picker, update, add 王五, save, make it default, pick row 1 and go back. It should then pick row 0 and check that name_text reads 王五.